In DeleteVVOLResultDialogAction, the value read from `getUnitName()` is kept in a local called `hostName` and then passed to `getSubsystemModel` as the unit identifier. The name is misleading about what the value is. The local should be renamed to match the unit name, in the same way as the sibling result-dialog actions.

In this action the code calls `baseForm.getUnitName()` and stores the result in a local named `hostName`. It then passes that local straight to `SubsystemController.getSubsystemModel` along with the HSSO token and locale. The value is a unit name, not a host name. Anyone reading or changing this code could wrongly think a host lookup happens here. The same habit shows up in EditOptionsResultDialogAction and EditDataPoolResultDialogAction, which also use `hostName`, and in ShowAddRemotePathDialogAction, which uses `serialNo`. I want to give all of these locals one consistent name, `unitName`, so it matches the getter.

This is only a rename. `getSubsystemModel` gets the same arguments in the same order, so behaviour does not change, and no new test is needed. I only have to update every use of the local in this method. Later in the method it may be read again, for example for a refresh, and I still need to check for that. The existing tests for the delete-VVOL result dialog should pass unchanged, because they already cover the model lookup for a given unit.